The shared Robolectric test helper makes tests flaky or wrong when the app depends on time passing. Today, waiting for a condition only drains the main looper and never lets its clock advance, so delayed layouts and timers never fire. Following to the next screen also checks only once, so a screen started from a background answer is missed. Separately, the picture library silently drops a toast shown soon after an earlier one, so toast assertions fail depending on test order. Tests should behave as on a device.

Right now `waitFor` loops calling `idle()` on the main looper's shadow and then `Thread.yield()`, with a 15-second wall-clock deadline. With the paused looper, `idle()` only runs work that is already due. Anything posted with a delay stays queued forever, because the looper clock never moves. `follow` idles once and then reads `getNextStartedActivity()`. If the app starts the next activity only after a network answer arrives on another thread, that single check finds nothing and the test fails with "started no screen".

I'll have `waitFor` call `idleFor(Duration.ofMillis(1))` and then sleep 1 ms, so the looper's clock roughly keeps pace with the wall clock. I prefer this to jumping the clock far ahead, which would fire timers out of order relative to the server's real-thread replies. `follow` will poll with `waitFor` on `peekNextStartedActivity()`, so the intent is not consumed while polling, and then take it with `getNextStartedActivity()`. I still want the "started no screen" message, so I'll catch the timeout AssertionError and rethrow it with that text.

The toast issue: the comment I'm writing says the picture library's ToastUtils drops a toast shown within 1.5 s, by wall clock, of the previous one. The cutoff seems to be kept in a static `lastToastTime`, which survives across tests. In the per-test reset block, next to `screens.clear()`, I'll zero that field by reflection. Its ReflectiveOperationException is already handled there.

Some tests need adjusting. The goods detail setup should also wait for the spec data. The address test should wait on the server state instead of a toast. A new pay test should check that the failure toast and the failure screen both appear after a background answer.